Adapters and fragments across the app set view visibility with bare integers, 0 and 8, so readers have to remember that these mean VISIBLE and GONE. Replace them with the named View constants so the code reads clearly and is harder to get wrong, with no change in behavior.

In ChannelSelectAdapter, the bind path calls setVisibility(0) on the recycled item view when the entry is a valid user channel with a positive channel id. When any of those checks fails, it calls setVisibility(8). The comment beside the first call has to explain that 0 means VISIBLE, and that is the problem. These values are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and removes the need for the reader to know the numbers. A comment spelling them out would only help one spot and would drift. The constants document themselves wherever they are used.

The same literals appear in HomeToolsAdapter, ChannelListAdapter, MyArtFragment, the callback classes and SearchTextWatcher, and I convert those as well so the style stays consistent. I leave the getVisibility() != 0 and != 8 comparisons alone for now, since this pass is only about the setters. Because the values are the same, no new test is needed. Existing binding tests should still see the same visible or gone state for rows that are valid and rows that are not.